The community UI tests are fragile. They open a group by its row index in the group list, and they check screens by looking for text anywhere in the view. The message detail test also never checks what happens when an empty reply is posted. The tests should pick groups by name, and they should check that posting a blank reply shows the invalid-reply toast.

Right now the setup in MessageDetailTest calls openGroup(openMain(), 0), so it picks whichever group happens to be in the first row. That index depends on list ordering, and the tests often create a second group such as "Hiking gear". Passing "Hikers" says which group is meant, so the test doesn't depend on sort order. The helper in CommunityTestCase probably needs a String overload that finds the row by title. GroupsTest, MessagesTest and PeopleTest switch to the same call. Those tests also move to checking exact row contents through waitForRows in place of shows/!shows, which probably needs a helper added as well.

The reply flow in the detail test currently goes straight to typing "Count me in". I'll first click btn_memo_reply_post while the input is still empty. Then I'll assert that ShadowToast's latest text equals msg_info_invalid_reply. That pins down that a blank reply is rejected with that message. The existing post that follows checks that the real reply still goes through afterwards.